Network calls are built with several app-local RequestBuilder classes, each with its own method names (path, setUrl, setPath, addParam). This inconsistency makes the call sites hard to maintain. Every screen should build its requests with the shared library's builder and one uniform API.

In this activity, sending the SMS code imports app.util.RequestBuilder and names the endpoint with path("fcV5/public/getSmsCode.do"). The other call sites are inconsistent. Some import from common, util or core. Some use getInstance, setUrl, setPath and addParam, and some call NetClient.execute. The library already ships com.ixvebex.library.net.RequestBuilder next to NetClient and ResponseCallback, so I'll make that the only builder. Writing yet another adapter would only add a further dialect.

Here I change the import and rename path to url. The param chaining for mobile, userId, site and cityName stays as it is, and so does the NetClient.request call. The other files get the same edit. Where a file uses execute, it moves to request. I still need to confirm that the library's url resolves relative paths the same way path did. A test should check that the getSmsCode request still produces the same endpoint and carries the same four parameters.